When the app starts and the server can't be reached, the saved sign-in token is wiped, so the user has to sign in again even once the server is back. Only the sign-in screen should appear, and the token should survive for the next start. Repositories should also always use the current stored token, not a stale copy.

In AuthRepository, token is a val. It reads AUTH_TOKEN from localManager once, when the object is built. The onFailure callback, which Retrofit calls when the request never gets a response, sets data to AUTH_FAILURE and also overwrites AUTH_TOKEN with NO_TOKEN_FOUND. So a network outage looks the same as a rejected token and throws the credential away. RemoteManager, ImageRepository and OrdersRepository have the same problem. They capture token, and a webservice built from it, at construction, so a token saved later is never picked up.

I'll make token a getter everywhere so it re-reads localManager each time. The webservice getters then build with the current value. That is simpler than pushing fresh values into every repository after sign-in. In onFailure I still report AUTH_FAILURE, so the sign-in screen appears, but I write back the current token instead of NO_TOKEN_FOUND. The stored value stays as it was. The case where the server refuses a token is probably handled in onResponse, which I should still check. Offline, getOrders can no longer rely on !!, so it returns null and updateOrders returns early instead of crashing.

The test should stop the server, launch, wait for the sign-in screen, and assert that AUTH_TOKEN still equals the issued token. It should then restart the server and confirm a refused token still leads to sign-in.